In `WordDatabase.reloadGroups()`, the query string for loading groups is held in a variable named `substanceTableSql2`. The name says nothing about groups and misleads readers about what the query is for. The variable should get a name that says it loads the groups, and behaviour must not change.

`reloadGroups()` clears `groups`, adds the default entry first, and then runs "SELECT * FROM table2 ORDER BY sid" through `readableDb.rawQuery` to fill in the rest. The string sits in a local called `substanceTableSql2`. That name probably came over from other query code, and it suggests a substance table, which has nothing to do with this method. A reader has to check the SQL to learn that it is the groups query. I'll rename it to `groupsSql`. I'm not renaming `table2` itself, because that would touch the schema and any callers. This is a local rename only, and the SQL text stays the same.

The variable appears in just two places, its declaration and the `rawQuery` call, and both have to change together. Nothing outside the method can see the local. So there is no API effect and no new edge case, and the loop over the cursor stays as it is. A simple regression check is enough: after `reloadGroups()`, `groups` still starts with the default entry, followed by the rows from `table2` in `sid` order.